If the user leaves the change-username screen while the request is still in flight, the response or failure callback still restores the button on a fragment that is no longer attached. This can crash the app. The callbacks should leave the UI alone once the fragment is gone.

Today the Retrofit callbacks in ChangeUsernameFragment unconditionally re-enable changePasswordButton. They reset its text with getString(R.string.change_username) and its colour with resources.getColor(R.color.blue). The onResponse path does this after its status handling, for every response. onFailure does the same straight away. If the user navigates back before the call returns, the fragment is detached. Then getString and resources need a context and probably throw IllegalStateException, and binding may also point at a destroyed view. Guarding on isAdded is the smallest fix that matches the lifecycle state these calls depend on.

In onFailure an early return is enough, since all it does is restore the button. In onResponse I wrap only the button reset. That leaves the earlier status handling, such as HearoUtils.showAlertBox, as it is. Those branches may still need their own look. Cancelling the Call when the view is destroyed would be cleaner, but it needs a reference kept elsewhere. A test should finish the request after the fragment is removed, for both success and failure, and assert there is no crash.